The fragment navigation helpers in BaseFragment call FragmentManager and FragmentTransaction through short, unclear method names such as v0, m0, q, r, j, k1, c and h, and a comment refers to "c and h". Nobody can tell from reading what a pop or push does, and the code is tied to names that are probably not the documented API. These calls should use the readable, documented method names, so that showing and closing fragments can be maintained and reviewed with confidence, while the navigation itself works as it does now.

Today the back-navigation helper reads the back stack entry count, subtracts one, and returns false if the result is below 0. Otherwise it takes the newest entry, uses the entry name as a fragment tag to look up the top fragment, and opens a transaction. It applies the fade/slide-out custom animations only when animation is requested and the fragment is not a StateCheckable whose isEnabled() is true. It then removes the fragment, commits, pops the back stack and returns true. The add helper opens a transaction, applies slide-in animations under the same condition, adds the fragment to R.id.nav_container under the given tag, puts it on the back stack with that same tag, and commits. All of this is written with names like v0, m0, q, r, j, k1, c and h, which hide what each step is.

I want to map each of these to the documented call for the same step: getBackStackEntryCount, findFragmentByTag, beginTransaction, remove, commit, popBackStack, add and addToBackStack. I also want to fix the comment so it names add and addToBackStack. I am not reordering anything or changing the tag convention, because the lookup in the back helper depends on the add helper passing one tag to both add and addToBackStack. The only goal is readable calls that keep the same steps.

The same kind of cleanup is needed elsewhere. In MainFragment the TabLayout listener should become addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The mediator should use setId and attach, and the package-expired dialog should be dismissed with navController.popBackStack. Other callers probably still need a look. A test should check three things: back navigation returns false on an empty stack, a pushed fragment can be found by its tag with the entry count increased by one, and navigating back removes it and returns true.